When the config response has no loginType value (null), signup crashes instead of using the "Manual" default the code means to apply for a missing login type. A missing value should fall back to "Manual" just as an empty string does, so signup keeps working.

In SignupActivity, the config result sets AppData.loginType by calling result[0].loginType.toString().isNotEmpty(). When loginType is null, toString() gives the four-character text "null", which is not empty. The check passes and then result[0].loginType!! throws a NullPointerException. The comment above says an empty string falls back to "Manual", but a null value never reaches that branch. The fallback only works for "" and crashes on null.

I'll replace the test with !result[0].loginType.isNullOrEmpty(), so both null and "" choose "Manual". The `!!` in the true branch is then only reached when the value is non-null. I could instead write `?.takeIf { it.isNotEmpty() } ?: "Manual"`, in the style of the `?: false` lines nearby. But keeping the if/else leaves the comment accurate and the change small. A test should feed null, "", and a real value such as a social login type, and check that the first two give "Manual" and the third is kept. The other `!!` reads above this line also still need a look, since they would crash the same way on missing values.